The test rule that signs driver1 in before the launcher starts exists only in the proof-of-delivery test helpers, and at least one other test does the same setup by hand. Tests in any package should be able to share one sign-in setup instead of copying it.

Today `signedIn(backend)` in the POD helpers returns a `TestRule`. Before the test body runs, it asks the stub backend's state to issue tokens for driver1. It writes those tokens into `AppPreferences`, along with the expiry, `isLoggedIn`, `driverID` 101 and `currencyCode` "SAR". Its own comment says it copies what HomeTest does, so this login setup is duplicated. Because it is a top-level function in the POD package, tests elsewhere would have to import from there.

I'll move it into the shared app test package next to `GrantStartPermissions`, as a rule class that takes the backend. Every POD test then swaps `signedIn(backend)` for the new rule in its `RuleChain`. The tests that imported it explicitly, HandshakeTest and AutoCloseTest, drop that import. The chain order must stay the same: backend outermost, then sign-in, then permissions, then the compose rule. That way the preferences are written after the backend exists and before `MainActivity` launches. In the helper file I remove the now-unused `TestRule`, `Statement`, `StubBackendRule` and `AppPreferences` imports. HomeTest probably deserves a look to reuse the shared rule. The existing POD tests, such as the OTP attempt flow, already pin the behaviour by opening signed in as driver 101.